EntitySimpleNameLambda, the lambda that resolves a gift entity's simple class name from an index, is bound to ListFormatter and reads its public items field directly. The gift list it is handed is a StableList, which exposes its entries through getItems(). It should accept that list type, so the available and received gift screens can build this lambda from the list they already have.

Today EntitySimpleNameLambda keeps a ListFormatter in source. For kind 0 and kind 1 it reads source.items, takes the entry at the index given by the incoming Number, casts it to AvailableGiftEntity or ReceivedGiftEntity, and returns getClass().getSimpleName(). Kinds 2 and up go through source.get and keep only what that call does or throws. The list type the callers hold is StableList, and its entries are reached through getItems(), not a public field. So I am changing the import, the field type and the constructor parameter to StableList, and switching both index lookups to getItems(). Adding a bridge or overload for ListFormatter would leave two list types in play for the same job, so I am not doing that.

Behaviour has to stay the same. The wrong entity type still throws ClassCastException, an out-of-range index still throws from get, and anonymous classes still yield an empty string. Every call site that builds this lambda needs to pass a StableList. I also still need to check whether StableList has a get that matches what the kind 2 path relies on. A test should pin down the simple names returned for kinds 0 and 1 and the exceptions for a bad index or a mismatched entity type.